Several small helpers in BasicCIMOperations, among them the conversions to UnsignedInt64, UnsignedInt32 and UnsignedInt16, store a fresh object in a local variable only to return it on the next line. This adds noise that static analysis flags. They should return the value directly, with behaviour unchanged, so the code reads cleanly.

Each of these converters checks its argument for null and returns null if so. Otherwise it builds the unsigned wrapper from bInt, l.longValue() or i.intValue(), assigns it to a local such as uInt64, and returns that local. The local is never read anywhere else, so it adds nothing. The same pattern appears elsewhere in the codebase, including MAPInvoker, ScriptDataRecGroup construction, SCPanel.createLeftPanel, SCServerUtil's zVM name lookup and MiniDataRec. I'm cleaning those in the same pass so the analyzer warning goes away everywhere.

I'm only inlining the construction into the return statement. I'm keeping the if/else structure instead of folding it into a ternary, because that keeps the change minimal and easy to review. The null checks and the argument conversions stay exactly as they are. No tests are needed beyond the existing ones. If any exist for these converters, they should still show that null maps to null and that non-null input produces an equal unsigned value.